The medium-rectangle banners held in the process-wide static holders are built on whatever context the caller passes in. Since that is usually an activity, a held banner keeps a finished activity alive. The preloaded list of banners also uses a hard-coded test ad unit instead of the app's configured inline banner unit, so it never serves real ads.

LoadBannerAd keeps AdView instances in static fields: listofad, filled in a loop of length entries guarded by loadedad, and adView1, guarded by loadedadview. Both are constructed with new AdView(context) using the caller's context. These views live for the whole process, so the first activity that triggers loading stays referenced after it finishes. Building each AdView on context.getApplicationContext() removes that reference while keeping the shared, preload-once design. I am choosing this over dropping the statics or clearing them on destroy, because callers rely on the banners being shared. I also update the class comment to say the views are built on the application context.

The preload loop sets its ad unit to a literal test id. adView1 already uses MyApplication.Inline_Banner, so I switch the loop to that same constant, making both paths consistent. One thing probably still needs a look: whether any caller relies on the AdView's context being an activity, for example to cast it or to attach lifecycle hooks. A test should check that the held views' context is the application context and that every view carries the Inline_Banner unit id.